The Akamai IP success handler, like its error counterpart, logs through the in-house Logger object. That keeps it outside the project-wide move to Timber and standard Kotlin runtime types. It should log through Timber like the rest of the codebase, while still storing the address.

Right now saveIpAddress builds the "Akamai public ip address: " message with m_2.v, sends it to Logger.INSTANCE.info, and then calls Application.setAkamaiIpAddress(s), which overwrites any earlier value. The file already imports kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda. The only leftover pieces are the logging import and its Logger call, plus the raw Lambda supertype. The matching error handler and the view models are being moved the same way, so this file has to follow or it will keep depending on the old logging package.

I use Timber.i for the info call, which keeps the info level. The message text and the store call stay exactly as they are. I also declare the superclass as Lambda<Unit>, matching AkamaiIpErrorHandler, so the supertype agrees with Function1<String, Unit>. A test should check that saveIpAddress still stores the given string through setAkamaiIpAddress, replacing any previous value, and that it logs one info line with the same prefix. I still need to check whether any remaining callers reference the old Logger.